The helpers for reading a user's id, comparing two users and checking follow state are spread over several packages. Call sites import the same-named functions, such as getUserId, isSameUser and syncFollowStatus, from half a dozen different places. Me also exposes its stored id through a getUserId() method that sits awkwardly beside the nullable-User extension of the same name. I want one shared home for these user helpers, with every call site importing from it. Me should expose its stored id and its comment setting as Kotlin properties. Java callers and the per-account preference keys must keep working unchanged.

Today Me reads its stored id through a member function, getUserId(). It returns the "beu_userid" preference, or "0" when no id is stored. The same function builds every per-account key: "beu_private_user", "beu_allow_comment" and "beu_message_privacy" each get the id appended, in isPrivateUser, the load path and the matching setters and getters. isCommentAllowed() is a plain function over the same kind of key. Me also imports its isDefaultHead, setDefaultHead, setVerified, isVerified and syncFollowStatus helpers from app.core.data.model.user, and PreferenceManager from app.core.util.preference. Other callers import helpers with identical names from app.main.core.util.user, app.main.feature.user.util, com.dalrario.kwik.data.user, lib.core.app.entity.user, com.dalrario.kwik.user.util and app.core.feature.model.user.

The shared module I am consolidating into is app.user.util. It already holds the extension User?.getUserId() and Me.isMe(userId), which compares against this.userId. A member function named getUserId() on Me sits right next to an extension of the same name on User?, and reading the id reads more naturally as a property. So I turn the member into a val userId with a getter over the same preference and the same "0" fallback, and I turn isCommentAllowed into a val too. The JVM getters come out as getUserId() and isCommentAllowed(), so Java callers of Me should keep compiling without edits. Renaming to something like getStoredUserId() would also avoid the clash, but it would break every Java caller for no gain. The key strings and fallbacks stay exactly as they are, so each account's existing settings are still found.

The shared file gains the comparison helpers callers were importing from elsewhere. isSameUser(user, other) is true only when the first user is non-null and equals the other. Per its doc comment, User.equals matches on a shared non-empty id. There is also a Me.isSameUser(user) extension and isSameUserId(me, userId), which returns false for a null id and otherwise defers to isMe. I pin the file's JVM class name with @file:JvmName("UserIdKt") so Java callers reference a stable class name. I still need to check that existing Java call sites use that name.

Edge cases need care. A Kotlin caller that writes me.getUserId() and imports the extension will now resolve to User?.getUserId() rather than a member. That routes through getUserId(user), which may read the model's id rather than the "beu_userid" preference. I need to check whether those can differ for a logged-out Me, and probably move such callers to me.userId. Kotlin callers of isCommentAllowed() must drop the parentheses. In isSameUser, two nulls must give false, not true.

Beyond this file, every importer of the old packages has to switch to app.user.util. That covers getUserId, isSameUser, syncFollowStatus, isFollowingOrFollowRequesting, isDefaultHead, getNumFollowing and getText. I also need to confirm that each of those functions actually exists in the shared module, and that the old copies are removed or left unused so the imports cannot become ambiguous.

A test should pin the key format: with no stored id, the per-account keys end in "0", and after an id is stored they use it. It should check that setCommentAllowed, setPrivacyUser and setMessagePrivacy round-trip through isCommentAllowed, isPrivateUser and getMessagePrivacy. For the shared helpers, isSameUser should be false for a null first user and for two nulls, and true for two users with the same id. isSameUserId should be false for a null id. Me.isMe should match only the stored id.